When a lesson page links to a scheme that no installed app can open, tapping it should do nothing harmful. The lesson has to stay on screen instead of crashing or losing the user's place. The lesson tests should cover this case the same way they cover ordinary external links.

The web view client already hands external links to the system. The test confirms that a link to another site returns true from shouldOverrideUrlLoading, starts an ACTION_VIEW intent and writes a log under the set_event_link tag. What is missing is the path where no activity matches the intent. In Robolectric, resolution is only enforced when checkActivities is switched on, and then startActivity throws ActivityNotFoundException. The client probably needs to guard that launch so the exception does not escape and end the lesson. I still need to check how it currently starts the intent and whether it catches anything.

In the test I switch checkActivities on, load an unknown scheme, and assert that the URL is still consumed (true), so the web view does not try to load it itself. Then I switch checking off again, so the trading-link step that follows still starts the trade tab as before. Other handlers get similar offline and failure coverage in their own tests.